The kindergarten test checks only one class, 高一(1)班, and its students' photo counts. Nothing verifies that picking a different class shows that class's own students and counts and none from the previous class. The test should cover that too, so a stale or unfiltered list gets caught.

Right now the test waits for "张伟(2)" and asserts that the screen shows 高一(1)班 with 李娜(1) and 王芳(0). Then it opens 张伟's album. A bug where the class picker is ignored, or where the list keeps the old class's rows, would pass. I want to open the selector through the tv_value view, pick 高一(2)班 and press 查询. Then I wait for 赵磊(1) and assert that 黄敏(0) appears and 张伟 does not. The negative check is the part that pins down filtering, not just loading.

After that the album step still expects 张伟(2), so I switch back to 高一(1)班 and query again before clicking. I wait on text after each query to avoid racing the network. I reuse the existing 10000 ms timeout. I still need to confirm that tv_value is the class selector's id on this screen and that the test data really holds those students and counts.